ViewMineInfoActivity has a method whose name misspells "Member", which makes it hard to find when searching and looks sloppy. The name should be spelled correctly and the behaviour left exactly as it is. This goes along with fixing similar misspellings elsewhere in the app.

The method in ViewMineInfoActivity that builds the params map (putting StaticData.investID under "memberId") and requests the investor info is named loadMemeberInfo, with an extra "e". It is called once in the setup code, after getHttpReq().setHttpCallback(this) and before handMemberInfo(). The comment there requires that order so the INVESTOR_INFO reply reaches httpSuccess or httpFailure, and I am keeping it. I am renaming the method to loadMemberInfo and updating that call site. The method body stays as it is.

I am not adding a deprecated alias under the old name, because that would keep the typo alive. The method is public, though, so other classes or layout callbacks could call it by name. I still need to search the project for loadMemeberInfo before I remove it. I am also renaming MyLocationListenner to MyLocationListener in ArealActivity. Since this is a pure rename, compiling the project is the real check. Any test should only confirm that the member info request still goes out with the same memberId.